The date-picker helper in the warehousing goods adapter, and its copies in other adapters and activities, is called `showcitydialog`. It shows a year/month/day wheel, not a city picker. The misleading name makes the code harder to read and search. It should be named for what it does, with no change in behaviour.

In this adapter's view holder, `showcitydialog(TextView)` opens a bottom year/month/day picker. When it is confirmed, it writes "year-month-day" into the given TextView without zero padding. The click listener on `edt_guoqishijian`, the expiry field, calls it. The name suggests a city selector, which it is not. Several other adapters and activities carry the same helper under the same name, including a Kotlin one where a comment refers to it. I rename the helper to `showDateDialog` in each class and change its callers and that comment in step. That is simpler than pulling the copies into one shared helper, which would be a larger refactor with behaviour risk.

The method body stays the same, including the one-dialog-per-holder dismissal. Because the helpers are public, I still need to search the project for any remaining `showcitydialog` callers and for XML `onClick` attributes that use the old name. A stale reference in XML would fail only at runtime. A quick check should confirm that tapping the expiry field still opens the picker and fills the field.